In the detailed programme screen, the value that marks the programme currently on air is held in a variable named as if it were an hour, but it is really an index into the channel's list of times. It gets passed around as a position, for example to the list adapter and to centring the list. The misleading name makes this code hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

Both onPostExecute branches in ProgramacionDetallada call findCurrentIndex(position) and store the result in horaActual. The value is then used as a position. It goes to the ProgramAdapter constructor as the highlighted row and to centerListOn. In the second branch it also falls back to getTimes().size()-1 when the lookup returns -1, which the comment explains as the last programme being on air. Nothing about it is an hour of the day, so the name suggests a clock value where the code is really dealing with a list index. I'm renaming it to actual in both branches. That keeps the Spanish naming of the file while dropping the false "hour" meaning. This is a pure rename of a local variable, scoped to each anonymous task, so it cannot collide with anything else.

I'm not touching findCurrentIndex, the -1 fallback, or the calls to the adapter and centerListOn. The same cleanup is happening elsewhere, where loop variables called day that really index channels become pos, and poorly named Calendars get descriptive names. I'll keep each rename consistent inside its own scope. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. That means the current programme should still be highlighted and centred, and the last entry should still be picked when no match is found.